Several activities in the SMS app use throwaway variable names that say nothing about their contents: `abc`, `web`, `losstotal1`, `templateItems1`, `Xsummary`, `ob`. In the charting screen, the array that holds the split-out delivery counts for each campaign is named `abc`. That makes the per-campaign tally code hard to read and review.

The variables should get descriptive names. Behaviour, logging and the computed totals must stay exactly as they are, so that later work on the chart and report screens is easier.

In the charting activity, each JSON entry carries a `Status` string. A comment describes it as comma-separated counts for delivered, DND, submitted, undelivered, rejected and other. The code splits that string with `TextUtils.split` into an array called `abc`. It logs index 0, then parses indexes 0 through 5 with `trim()` and `Integer.parseInt`. Each parsed value goes into a per-entry local and is also added to the matching `Total*` accumulator. The name `abc` hides the fact that the array is a positional set of counts. I'll rename it to `counts`, which matches the comment above it.

I'm keeping this a pure rename. The code invites bigger changes: each element is parsed twice, nothing checks that the array has six entries, and a malformed `Status` would throw. Restructuring any of that would change behaviour around short or non-numeric status strings, and this pass is about readability only. So the indexes, the parsing, the `Log.d(TAG, ...)` call and the "Heloo" log line all stay as they are. The rename is local to the parsing block. I'll still check the rest of the method for any other use of `abc` before I finish.

The same cleanup goes through the other activities. In DashBoard, `web` becomes `menuItems`, and the switch in the item-click handler reads from it. The XML balance elements become `transBalElement` and `promoBalElement`. In both compose screens, the template arrays get `Html` in their names instead of a `1` suffix. In SendSingleSms, `Xsummary` becomes `summary`, and in OptinMessage, `ob` becomes `intent`. Nothing here needs a new test. The point to confirm is that the same `Status` input produces the same totals before and after, and that everything still compiles.